When an inventory adjustments record is read with a date it cannot parse, converting it back to XML crashes with a NullPointerException. It should instead produce the record with an empty date element, so a single unreadable date does not break serialization of the whole record.

Right now the constructor of XmlInventoryAdjustments parses the date element with dateFormat inside a try block. If the parse fails, this.date is never assigned, so it stays null. Later, toXml builds the date element by calling dateFormat.format(this.date.getTime()). That call dereferences null and throws. The javadoc and the constructor comment even say toXml requires a date. I'll guard the date element so that a null date is written as an empty element, and format it as before otherwise. The rest of the output stays the same: element order, and glClass or reason still written as the text null. Rejecting bad input in the constructor would also fix the crash, but it would change how records are read, and the parse failure is already tolerated there.

The receipts class has the same failure, so it needs the same guard. Both comments also need updating to describe the empty date. A test should feed each class a date in another format, such as 2024-03-01 for adjustments and 03/01/2024 for receipts. It should check that toXml returns an empty date element and that glClass is still written.